The injection code in this component, and across the other Dagger-generated and hand-written wiring, guards every dependency with calls to an unclear helper, `e7.a_2.g` for values taken from parent components and `e7.a_2.h` for values from provider methods. Nobody can tell from the name what these calls check or what error they raise. The null checks should read as Dagger's own null-precondition checks, so that readers and debuggers can tell which guard fired and why. The behaviour of the wiring should stay the same.

Today `ScreenComponent` pulls dependencies from parent modules: `AppConfig`, `KeyValueStore`, the `c0_2` client and `Interceptor`. Each provider's `get()`, and the `NewsTabProvider` builder, passes the value through `e7.a_2.g` before returning it. The name says nothing. I take it to be a null guard for values that come from a component dependency, since the same call sits in every such spot. Its sibling `e7.a_2.h` sits where values come out of `@Provides`-style methods, as in the Comments factories and `OkHttpClientFactory`.

Dagger already ships `Preconditions.checkNotNullFromComponent` and `checkNotNullFromProvides` for exactly these two cases. Using them makes each guard say what it checks, and it keeps the split between values from a component and values from a provider. In this file every call site is the component kind, so each `e7.a_2.g` becomes `checkNotNullFromComponent`. I need to add the `dagger.internal.Preconditions` import next to `DoubleCheck`. The guards stay where they are and run the same way: the value is still checked before it is returned or handed to `NewsTabProvider`. I don't merge them into a shared helper, because the generated-style layout should stay recognisable.

The same swap has to happen in `NetworkModule`, `MyZoneComponent`, `CompetitionFragment`, the Comments factories, `ServiceProvider` and `OkHttpClientFactory`, where `h` maps to `checkNotNullFromProvides`. Comments that name the old helper need rewording too. A test should check that a parent module returning null still fails fast in these providers, and that non-null values pass through unchanged.